The Fenrofen video engine used by the Jzvd player is wired against the wrong types. It derives from a base class other than Jzvd's own media interface, and it holds its player through a type whose name (AiAnalyzeTypeToken) is unclear and says nothing about media playback. It then reaches into fields on that type that do not match the real player wrapper. The engine should be a proper Jzvd media interface and drive the PPS media player wrapper directly, so the player can use it as its engine. Playback behaviour must stay the same: prepare, seek, pause, duration, surface reuse and release.

Right now JZMediaFenrofen extends VideoMediaBase and keeps its player in a public field of type AiAnalyzeTypeToken. doPrepare builds that object, gives it a main-looper handler and creates an ffplayer in its ffPlayer field. It sets the wrapper as the native callback before prepareAsync, turns on hard decode, and registers this engine as its media, playback and event listener. It also attaches the Jzvd surface view and writes the URI into dataSourceUrl. The texture callback keeps the first SurfaceTexture in VideoMediaBase.SAVED_SURFACE and calls prepare; later textures reattach the saved one. release clears that static before posting the teardown.

The problem is that these names do not line up with what the class is supposed to be. It already imports cn.jzvd.Jzvd and talks to this.jzvd, mMediaHandler and mMediaHandlerThread. It also overrides getCurrentPosition, getDuration and release. That is the shape of a Jzvd engine, so its base should be cn.jzvd.JZMediaInterface. The player type should be the PPS media player wrapper in the widget.media package. The parameters and locals are already called ppsMediaPlayer, which points the same way. On PPSMediaPlayer the native player lives in a field called player and the URL goes in dataSource, so every ffPlayer and dataSourceUrl access has to follow.

I could keep VideoMediaBase as a thin layer over JZMediaInterface, or give the wrapper alias fields. But an extra layer would probably leave a second SAVED_SURFACE slot next to the one Jzvd itself reads. Reading and writing the static through JZMediaInterface keeps the engine and the player on one saved texture. A straight retyping is also the smallest change that keeps the logic exactly as it is.

Because this is only a retyping, nothing about behaviour should move:
- release still acts only when handler, thread and player all exist. It nulls mediaPlayer at once and hands the old instance to the posted action.
- doPause, doSeekTo, doSetVolume and doStartOther keep their null checks.
- getCurrentPosition and getDuration still return 0 with no player, and duration is still the reported seconds times 1000.
- The callback is still set before prepareAsync.
- The API 26 isReleased branch and the swallowed IllegalStateException on older platforms stay as they are.

isPlaying still dereferences the player without a check, and its comment says so. I leave that alone here.

Other things need a look alongside this. The @Override methods must match JZMediaInterface's abstract signatures. Any other code still referring to AiAnalyzeTypeToken or VideoMediaBase for this engine has to be updated. The list of implemented interfaces stays the same, but CountFunc also appears as a click listener class in the setup package in the adapters. I should check that the one this engine implements is the one I expect. The same sweep touches several other files: the adapters now use CountFunc instead of PositionClickListener or PositionClickDispatcher, and MultiResultListener parses play lists through JsonListParser.parseMusicList. CustomerServiceAdapter2's listener becomes an EventBus, and the message fragment gets new selection hooks. Those need to compile together with this file.

A test should pin down the following:
- JZMediaFenrofen is a JZMediaInterface.
- After prepare, mediaPlayer is a PPSMediaPlayer whose player has the wrapper as its callback, and its dataSource equals the URI from the jzvd data source.
- getDuration returns the player's seconds multiplied by 1000, and getCurrentPosition and getDuration return 0 before prepare.
- The first available texture sets JZMediaInterface.SAVED_SURFACE and calls prepare.
- release clears both mediaPlayer and SAVED_SURFACE while the old player is still released on the handler thread.